The "set as wallpaper" dialog shows a native ad, but when the view is torn down only the Max-backed ad is released. A non-Max native ad bound into the dialog is never destroyed, so each open and close of the dialog can leak an ad object and its resources. That ad should be released with the view. Also, when the ad-load callback arrives after the dialog has stopped, nothing in the dialog's views should change.

Today `onDestroyView` destroys only `adHolder?.maxNativeItem?.nativeAd`. When `WallpaperAdController.nextNativeAd()` returns a plain `NativeAd`, `loadNativeAd` wraps it in a `NativeItem` and binds it through a new `NativeAdHolder`, and nothing ever destroys it. I'll keep a direct reference to that ad in a field and destroy it in `onDestroyView`, then null the field so a later view can't destroy it twice. I could reach it through the holder instead, as the DIY dialog now does with `nativeItem?.destroy()`. Here, holding the ad itself is simpler and doesn't depend on what the holder exposes. Keeping the Max cleanup alongside covers both cases.

There is also an ordering problem. The lifecycle check in `loadNativeAd` runs only after `binding.ivAdIcon` has been hidden. A listener firing after stop therefore still changes the view, and it also touches `binding` while the dialog isn't started. I'll move the STARTED check to the very top so a late callback returns before doing anything. The subscription and child-count guards stay after it.

A test should confirm three things. A bound plain `NativeAd` is destroyed once when the view is destroyed. A Max ad is still released. A load callback delivered after stop leaves the icon's visibility unchanged and binds no ad.